Several adapters and one activity cast the result of the view holder's getView to ImageView before handing it to the GlideUtil image loaders. The cast is redundant, and the ImageView import kept only for it is now unused. Drop both so these classes compile cleanly without clutter.

In OucAddUserAdapter, convert calls GlideUtil.loadRoundImage with (ImageView) holder.getView(R.id.iv_user). BaseViewHolder.getView is generic and infers its return type from the call site, probably declared as <T extends View> T. So when the parameter is typed ImageView, the explicit cast adds nothing. ImageView is imported only for that cast, so removing the cast also lets me drop the import. Behaviour is unchanged: the same view is fetched and loaded, and the default-icon fallback stays as it is.

The same pattern shows up across the other adapters and the friends-list activity, so I'm cleaning them together. In some files ImageView is still used elsewhere, for example a local ImageView or a setImageDrawable(null) fallback. There the import must stay, and I'll keep it wherever another reference remains. There's no logic to test; the check is that the project compiles and that avatars and covers still load.